Registration of a logged-in user to Mobiliti misbehaves. Attempts can overlap. After a logout or a switch of user, a finished attempt can still re-raise the login event. Repeated logins stack up duplicate handlers for user data changes. Registration should run at most one attempt at a time, stop cleanly when the user changes, and keep exactly one change handler per user.

Today `tryRegToMobiliti` sets `regUnderProgress = false` at its very top, so the guard right after it never blocks on the flag, and every call that passes the user and owner-ID checks starts another `registerToEmobi` request. The flag has to be left alone on entry and cleared only when an attempt ends. In the success callback, `b` is combined with the logout and user-mismatch checks in a single condition. The branch it guards is the one that re-raises login, so a logout or a change of user also re-triggers login for the stale user. I am splitting it. A missing or different current user only clears the flag. A true result with the same user clears the flag and re-raises login, as before. The error callback needs to clear the flag before it decides whether to retry. Otherwise the retry would hit the now-working guard and return early. I still need to check whether the false-result path, which retries after 1000 ms, clears the flag before calling again, for the same reason.

Separately, the login-time method, probably `userLoggedIn`, assigns `uservalchangedsub` from `user.EventValueChanged.register` without disposing the previous subscription. Re-raising login therefore adds one more `handleUserDataChanged` listener each time. I will dispose any existing subscription first. Tests should check four things: two quick calls make only one API request, an error still leads to a retry, logging out mid-attempt never re-raises login, and repeated logins leave a single change handler.